The enemy spawning and off-screen handling in the level base class still point at the old names for the shared game state, the sprite assets and the game screen's stage accessor. Those were renamed elsewhere, so this class no longer lines up with them and the build fails. Please bring it in line so every enemy type spawns with its own walk, stand, hit and death art again. In survival and story modes, zombies leaving the screen must still count down, spawn progress must still be reported, and story mode must still refresh lane positions after each spawn.

Two spots in this class touch shared state. When an enemy leaves the screen and is a ZombieActor2, FatZombie, ZombieEnemy, DeadEnemy or ZombieCorpse, the code checks GameState.mode for 101 or 103 and decrements GameState.remainingZombies. After each spawn it sets GameState.progress to the fraction spawned so far, ++actorindex over Objects.size, so the last of six gives 1.0. In mode 103 it also casts stage.getGameScreen().getStage() to GameStage and calls updateLanePosition. The factory switch builds every enemy from descriptive Assets fields such as fatWalk, zombie1Dead or monoeyeDeadPush.

None of those names line up with the reworked shared classes. GameState now lives in the game package and exposes gameMode, with SURVIVAL_MODE, TIME_MODE and STORY_MODE as 101, 102 and 103. It has a lives counter and no remainingZombies. Other callers such as ChooseModeScreen and BaseEnemy already write and read gameMode. The sprite fields in Assets have moved to lettered names like actorSpriteK or zombieSpriteJ. The dead-body regions are now zombieDeadBodyA/PA, zombieDeadGreenA/PA, zombieDeadPurpleA/PA and their B and C variants. So this is mainly a compile-level alignment. I will rename the references in place rather than add compatibility aliases to GameState or Assets. Aliases would leave two names for the same state, and other callers have already moved.

The risk is the asset mapping. The new names do not say walk, stand or hit, and the order is not alphabetical. Fat becomes K, L, M, but zombie 1 takes F for walk, E for stand and G for hit. Survivor takes zombieSpriteJ, I and K, and monoeye mixes zombieSpriteA, actorSpriteZ and zombieSpriteB. I have to keep each constructor's argument order: walk, stand, hit, dead, dead-push for ZombieActor2. For DeadEnemy it is walk then hit, and for ZombieCorpse it is walk then stand. Each new field needs checking against what it holds in Assets, because a swapped stand and walk would compile cleanly and only show up on screen. Some references stay as they are: survivorDead, deadDog, dogDeadPush, and the zombieAtlas findRegion calls for the mom and baby corpses. The ZOMBIE_GREEN_2 dead pair, zombieDeadGreenBodyA and zombieDeadGreenPB, is named unlike its siblings. I should confirm those fields really exist with that spelling.

The off-screen counter becomes GameState.lives. It is probably the same quantity under a new name, but the field has no comment saying so. Before trusting that, I still need to look at how the HUD and the game-over check read lives in modes 101 and 103. The spawn progress goes to GameState.waveTime with the same fraction. I should check whatever used to read progress now reads waveTime, so the progress display does not stall.

For the lane refresh, the game screen's main stage accessor is now getControlStage, and the result is still cast to GameStage. I need to confirm it returns a GameStage at runtime, not the GameplayStage that BaseEnemy casts its own stage to. Otherwise story mode would throw a ClassCastException on the first spawn.

A test should spawn one of each object type and assert the actor's class and the walk, stand and hit animations it received. It should check that spawning the third of six entries gives waveTime 0.5 and the last gives 1.0. It should also verify that an enemy leaving the screen decrements lives in modes 101 and 103 but not in 102.